The wallet's "charge money" button opens a payment page whose address is hardcoded. That address is not tied to the server the app talks to, so the link can point at the wrong host. The payment page should follow the app's configured server.

Right now WalletActivity builds the payment URL from a literal base ending in "payment/android/". It then appends preferancesHelper.language, a slash, and the user id from getUserData(), and passes the result to WebViewActivity under SCANMODEL. ProfileFragment and SettingsActivity do the same, and each has its own hardcoded host. So the three entry points can disagree with each other and with the API server. The fix is to derive the base from ApiClient.ENDPOINT, which is probably the API root ending in "api/", by stripping that suffix and appending "payment/android/". I'd rather use removeSuffix than add a separate constant, so the payment host can't drift from the API host again.

One edge case is an ENDPOINT without a trailing "api/". removeSuffix then leaves it unchanged and the path gains an extra segment, so I want to check how ENDPOINT is actually defined. The "null" id segment for a missing user stays as it is. All three call sites change together. A test should check that the built URL equals ENDPOINT's root plus "payment/android/{lang}/{id}".